On the order-progress screen, when the "waiting for taxi to start" information dialog appears and the user closes it, even just by tapping OK, the order is cancelled. That is wrong and costly: the user only meant to acknowledge the message and still expects the taxi. Closing this dialog should simply record that the user has seen the wait notice, and the order should carry on untouched. The screen also needs to keep building against the current session state, listener and resource APIs that the rest of the order-progress screens use.

Today the presenter builds the wait dialog with an info icon, the `app_taxstartwait_title` title, the `app_taxstartwait_desc` message and a single `app_ok` button. Its `OnDismissListener` reads `session.appState.displayDataIfCorrectState` and passes its `refId` to `session.orderCancelled`. The builder calls use names that are unclear (`for_`, `do__3`, `if__2`, `if__4`, `for__2`). The OK button has no handler of its own, so OK, back and an outside tap all end up in that listener and cancel the order.

The cause is in the listener itself: the dismissal hook is wired to cancellation. I considered removing the listener altogether. But the session probably still holds a pending auto-dial wait that should be cleared once the user has acknowledged it, or the notice could come back. So I keep the hook and have it call `session.clearAutoDialWait()`, with a comment saying that dismissal acknowledges the wait and does not cancel. I also rewrite the chain with the normal `AlertDialog.Builder` names (`setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `show`) so the behaviour is easy to read. The listener no longer reads `displayDataIfCorrectState`, so a wrong app state when the dialog closes no longer matters.

Since `OnDismissListener` fires on any dismissal, `dismissDialog()` closing the dialog from code will also clear the wait. I need to check that this is acceptable when the screen moves on by itself. The same presenter has to track API renames. The progress state is now `session.appState.ORDER_PROGRESS_TRIP`, used in both `showTrackOrAddress` and `centerOnLatestPoint`. The map presenter listener is set through the `orderProgressListener` property. `ViewIds` comes from `lime.taxi.key.lib.LibResources`. The host fragment now checks for `OrderProgressPresenter` and calls `centerOnLatestPoint()`, which fits the existing function. Real cancellation still goes through the confirm dialog in `OrderScreenBase`, which schedules `CancelOrderTask`.

A test should show the wait dialog, dismiss it both with OK and by cancelling, and assert two things: `orderCancelled` is never called, and the auto-dial wait is cleared. It should also check the dialog's title, message and single OK button. The track-or-address camera logic should keep reading its track points from the renamed state.